The application lifecycle forwarding methods in ECUnionSDKUtils have misspelled names: onCreate_applicaton, onConfigurationChanged_applicatoin, onTerminate_applicatoin and onLowMemory_applicatoin. They should be spelled with "application", matching attachBaseContext_application, so integrators can find and call them without guessing at the typo.

ECUnionSDKUtils exposes static hooks that an Application subclass calls from its lifecycle callbacks. attachBaseContext_application is spelled correctly, but the other four use two different misspellings of "application". Each one just delegates to the matching ECUnionSDK method. The doc comment on attachBaseContext_application also refers to onCreate_applicaton, so it carries the same typo. I'll rename all four to the _application suffix and fix the comment. The method bodies stay exactly as they are.

Keeping the old names as deprecated aliases would also work. It would just leave the typos in the public surface, and the only caller I know of is GameApplication, whose four overrides I'll update in the same step. Other callers, such as other app modules, any reflection, or external integrations, still need a project-wide search, because a rename breaks them at compile time or, for reflection, at runtime. A compile of the project, plus a check that each GameApplication override still forwards to its ECUnionSDK counterpart, is the test that matters.